The map house finder has flows that nothing exercises: drawing an area to count and list the houses inside it, the new-house building card, and the rent-mode community sheet. Driving these end to end also runs into a deeper problem. Each overlay walks and changes its marker and item lists on its own looper thread while the main thread changes or walks the same lists. This can give inconsistent markers or crashes. The overlays should be safe to drive from both threads, and these three user flows should be covered so that regressions show up.

In HouseOverlay, startHandlerThread gives each overlay its own HandlerThread and a Handler on that thread's looper. updateMarkers uses bounds captured by requestUpdate and probably runs on that thread. setBuildings, removeAllMarkers and removeMarkersOnZoom are probably called from the main thread when data arrives or the zoom changes. removeAllMarkers walks markers with an Iterator. setBuildings replaces the contents of the same items list object. Nothing coordinates these methods, so one thread can change a list while the other is partway through walking it. That can throw a concurrent-modification error or leave markers half-updated. In a test that polls marker labels, it shows up as flakiness. SubwayLineOverlay has the same exposure in several places. setHouseData clears houseList and refills it. setData and initSimpleHandler rebuild state. Its two-pass updateMarkers removes stale markers and then adds or refreshes the listed ones. AreaSelectOverlay's updateMarkers resets totalCount and then sums it.

I could post every mutation onto the handler thread, or switch to concurrent collections. Posting would change when callers see their data applied and would touch many call sites. Copy-on-write lists would stop the iterator errors, but they would not make a two-pass update or a clear-then-add atomic. Marking the methods synchronized on the overlay instance is the smallest change that makes each of these operations atomic with respect to the others. I also add a comment in startHandlerThread so the reason stays with the code.

Java does not inherit synchronized through overrides. Because of that, each overriding updateMarkers and removeAllMarkers in SubwayLineOverlay and AreaSelectOverlay needs its own keyword. They all lock the same instance, so base and subclass methods exclude one another. The edge case that still needs a look is whether anything inside a locked section waits on the main thread while the main thread waits for the lock. Some Baidu map calls made from updateMarkers might do that, and it would deadlock. Long update passes will also hold the main thread briefly while it waits for the lock.

For the drawn area test, I tap the 朝阳 marker and wait for 国贸. Then I open district selection and trace a rectangle on districSelector with down, move and up touch events. The test waits until tv_result_info reads "区域内共找到15套房源". It then opens the result list and waits for the adapter to hold 15 items. That pins both the count and the loading of a second page, since a page holds 10.

The second test checks new-house mode. After rb_2 is checked, 朝阳 should read "4个楼盘". Tapping it should show 朝阳公园壹号 at "115000元/㎡". Tapping that should fill the building card with the name, the price "115000" and "最近交房：2027-12-31". In rent mode via rb_3, 朝阳 should read "10套". The test then drills through 三里屯 to 三里屯SOHO公寓 at "3套". The sheet's list should show the header row "在租房源3套 | 距10号线团结湖站1345米", hold exactly 3 items, and include "2室 | 72㎡ | 东".

These tests use Await.until and read markers from the test thread while the overlay threads update them. That is exactly the access pattern the locking has to make dependable. The tests need new imports for MotionEvent, View, TextView and assertTrue.